The colours dialog frame looks wrong. Outside its outline, such as above the left shoulder, the area shows a solid red or black background where it should be clear. The corner triangles of the header are also never filled. The frame should be transparent outside its drawn shape, and the header's corner triangles should show the dialog colour at partial alpha.

Three things cause this. In `SettingsScreen` the `TriangleDotsView` overlay is given a red background. `TriangleDotsView` caches into an `RGB_565` bitmap, which has no alpha channel, so the `PorterDuff.Mode.CLEAR` fill produces opaque black rather than transparency. In `ChevronOverlayView` the corner-triangle path is built and the 50% alpha paint (`#80` plus the colour hex) is set, but nothing draws the path onto `cacheCanvas`. The comment there even says so. I'll make the overlay background transparent, switch the cache to `ARGB_8888`, draw the path with `strokePaint` before blitting the cache, and fix the comment. I'm keeping the cached-bitmap approach rather than drawing straight to the view canvas, to keep the change small.

For the test I build the layout through `ColorsDialogFactory.buildColorsLayout` with colour "00FF00" at width 720, then measure and lay it out at its declared size. Under native graphics I check that pixel (2,2) of the whole dialog is fully zero. I then take child 1 as the header and derive a unit from its width divided by 35. I sample a point inside the bottom-left corner triangle and require both nonzero alpha and nonzero green. The child index and the unit divisor are assumptions that I should confirm against the layout code.